When containsResourceAllocation is asked to remove a match, it can remove the wrong entry or nothing at all. The match is found by key, ignoring case, but removal goes through equality. The element whose key matched should be the one that leaves the list, so the list stays consistent.

Right now the loop finds an element whose key equals ra's key ignoring case, then calls al.remove(ra). ArrayList.remove(Object) drops the first element equal to ra by equals, which is a different test from the case-insensitive key match. If ra differs from the stored entry only in key case, or if equals is not based on the key, nothing may be removed. Or an earlier entry that happens to equal ra goes instead. Either way the method still returns true. The existing comment admits this quirk. The fix is to pass the loop variable resourceAllocation to remove, so exactly the matched element goes. I also update the comment so it no longer describes the old behaviour.

Returning straight after the removal still keeps the for-each from iterating over the modified list, so I don't need an explicit Iterator. Callers probably rely on the true/false result only, but they still need a look for any code that depended on ra itself being the one removed. A test should put in an allocation with key "Foo", call with ra keyed "foo" and remove set, and assert that the stored entry is gone and the list shrinks by one.